ImagePlayer reports its paused state backwards. isPaused is true while frames are playing and false when the player is stopped, released or newly constructed. Callers that check this state to drive play/pause UI or logic get the wrong answer. The state should match reality.

Today the `paused` field starts as false. In setPaused, passing false (play) sets `paused = true` and schedules frames, and passing true (pause) sets `paused = false`. The existing comment admits that the flag and the argument are inverted, so isPaused reports true while playing. release also sets `paused = false` before calling setPaused(true), which then sets it false again. The cause is the assignments themselves, not the callers. Wrapping the getter with a negation would only hide the mismatch. I flip the assignments so setPaused(false) gives `paused = false` and setPaused(true) gives `paused = true`, and I rewrite the comment to match.

The field's initial value becomes true, because a fresh player is not playing. release sets true before calling setPaused(true), so both writes agree. Some callers may have relied on the inverted value and will probably need checking. That includes anything that reads isPaused, and possibly a scheduleNextFrame or frame callback that tests `paused`. A test should check that a new player, a paused player and a released player report paused, and a playing player reports not paused.